The web screen's binding class matches its view-model variable and whole-object toolbar changes against hard-coded numeric ids (98 and 0). Those ids are assigned by the data binding compiler and can shift whenever layout variables change. Then the view model is silently not bound and the wrong property is notified. The ids should always follow the generated values.

Right now setVariable binds the PhotoPickState only when variableId equals 98, and the setter calls notifyPropertyChanged(98). onChangeToolbar reacts only when fieldId is 0. The generated BR class is the source of these numbers, and adding or renaming any variable in the module can renumber them. A stale 98 would make setVariable return false, and the layout would never receive its model, with no error raised. So I'll refer to BR.webVo and BR._all directly and import com.evrelin.bitdeer.BR. These are int constants, so the comparisons behave exactly as before whenever the values still match. The other binding classes get the same treatment, using their own variables such as passwordVo, payVo and language.

I need to confirm that the layout really declares a variable named webVo, because the setter is called setViewModel and the name isn't obvious. The nearby "98 is the viewModel id" comment will be stale and still needs a look. A test should show that setVariable(BR.webVo, state) returns true and stores the model, that another id returns false, and that onChangeToolbar with BR._all returns true.